Converting the local peripheral pid sometimes rewrites identifiers that do not carry the local peripheral pid. For example, a gid such as getGlobalId(255, 0, 0) must come back unchanged. Separately, the last identifier of the moniteur, GIPC and GIPC rack ranges is not recognised as belonging to its range, so that id can get the wrong product type. Only gids whose pid is the local peripheral pid should be converted, and each range should include its end value.

convertLocalPeriphPid compares LOCAL_PERIPH_PID with getLocalId(gid). That works for peripheral gids, where the local id is the pid. For other gids the local id is probably taken from another field. A gid like getGlobalId(255, 0, 0) can then look like it carries the local peripheral pid and gets rewritten. The method's intent is about the pid, so I read it directly with getPIdFromGId and fix the Javadoc to say "pid" rather than "local id". I won't add a periph-type guard in front of getLocalId, because reading the pid says what the method means. The iid and the other fields must still be kept, as in getGlobalId(9, 255, 3) becoming getGlobalId(9, 7, 3).

isMoniteurId, isGIPC and isGIPCRack use a strict upper bound, which treats their END constants as exclusive. The constants are probably meant as the last valid id, so I make each comparison inclusive. The START bounds stay inclusive. getProductType probably relies on isGIPC, so 1999 should then map to GIPC, but that still needs a look. The test should pin the conversion of getGlobalId(9, 255, 3) and the non-conversion of getGlobalId(255, 0, 0), isMoniteurId(699), isGIPCRack(1019), and ProductType.GIPC for 1999.